Several board tests each carry their own copy of the code that writes pen strokes and waits for them to be recognised. The copies disagree on points per stroke and on waits, so the tests can drift. One shared way to write strokes is wanted.

In FastBoardTest, writeStrokes finds the whiteBoardView, records its trail count, and sends RobotPenService.penPoint calls: two points with pressure 300 and flag 17, then a lift with flag 16. It waits until the trail count grows by the number of strokes, sleeps 1500 ms, then idles the main looper. MethodBoardTest does nearly the same but writes three points per stroke, stepping y by 1000. PenBoardTest writes its own loops too. Because the copies differ, a fix in one does not reach the others.

I'll move the MethodBoardTest form into a static helper on RnHost that takes the WhiteBoardView and the stroke count. That is the rule that already holds the pen service setup, and it already imports RobotPenService and shadowOf. FastBoardTest's writeStrokes becomes a one-line call, and its RobotPenService and WhiteBoardView imports go. Its strokes now get three points instead of two. That should still make one trail per stroke, and probably recognises the same, but its assertions on what was recognised still need a look.